The deleted-notes screen has names that say the opposite of what the code does, and that makes it easy to misread. In the note-click handler and in the helper that checks whether any note is selected, the flag is called "not selected status", yet it is true when at least one note is selected. The restore dialog's parameter is named as if it were about deleting. One call that adds an id to the restore list is also oddly split across lines. Please tidy these up so the names match what they mean, with no change in behaviour.

Today `deleteNoteClick` loops over `deletedNotes` and sets `isNotSelectedStatus` to true as soon as it finds an entry with `isSelected == 1`. When that flag is true, a click toggles the note's selection instead of opening it. `checkIsSelectedYet` repeats the same loop and returns the flag. So the name is the reverse of what the value means, and the existing comment ("True here means at least one note is already selected") only exists to make up for it. I'm renaming the flag to `isSelecting` in both places, which describes the state: the user is in selection mode. `restoreDialog(isSingleDelete)` only chooses between the single-note and multiple-note restore messages, so `isSingleRestore` fits better. The `restoreIdList.add(deletedNotes[position].id` call that spreads its closing paren over a blank line gets folded onto one line.

I could make the helper more idiomatic, for example by replacing the duplicated loop in `deleteNoteClick` with a call to `checkIsSelectedYet()` or by using `any { it.isSelected == 1 }`. I'm leaving that out of this change on purpose. The goal is renames only, so anyone reviewing can confirm that the control flow is identical: same early `break`, same conditions, same `notifyItemChanged(position)` path. That refactor can come later as its own change.

All three renames are local. The flags are `var`s inside their functions, and `isSingleRestore` is a private parameter. Callers of `restoreDialog` probably pass the value positionally, but I'll check for any named-argument call sites, because those would break. Alongside this, the `NotesClickListener.noteClick` parameter in the notes adapter becomes `views`, since it is an `ArrayList<View>`. Implementers that override it with the old name will get a Kotlin warning about mismatched parameter names, so they need a look. There's no new behaviour to pin down, so a test would only confirm what already holds: the first click while something is selected toggles selection, and clearing the last selection hides both action buttons.